The ping-output parsing helpers are hard to follow because their local variables have misleading names. Several methods call the slice of ping output they work on `indexfile` or `index`, though it is really the rtt summary line, the statistics block, the PING header, or a reply line. The command runner collects process output into `sbComment`. The success check converts the received-packet count with a boxing call when it only needs a primitive int. This is a readability cleanup with no change in behaviour, so the parsing logic can be reviewed and maintained with confidence.

Each parsing method in PingUtil does the same thing. It cuts a substring out of the raw ping output using indexOf markers, then runs a regex over it. The rtt method takes everything from "rtt" onward and matches the min/avg/max/mdev pattern. The success check slices from "---" up to "loss" and reads the received count from group 2. The header parser slices from "PING" to "data." to get the host name and IP octets. The responder parser slices from "data." to "icmp_seq=" and matches "rom\s(.*):". Every one of these substrings is called `indexfile` or `index`, which says nothing about what it holds. A reader has to reverse-engineer the indexOf arguments to work it out.

The fix is to name each slice after the part of the output it holds: `rttSummary`, `statistics`, `header` and `reply`. In the command runner, `sbComment` is a StringBuilder that gathers every stdout line of the ping process. `output` describes it better. These are local renames only. The substring bounds, regexes, group indices and control flow all stay the same. The comment about timing out returning "" and an IOException returning null still holds, because `out` is still assigned from the builder only on the non-exception path.

There is one non-rename change. `Integer.valueOf(m.group(2))` becomes `Integer.parseInt`. The result goes into an `int received_packets`, so valueOf only boxes an Integer that is unboxed straight away. parseInt gives the primitive directly. Both throw NumberFormatException on the same inputs. Here that includes the empty string, since the group is `([0-9]*)` and can match nothing. So the failure behaviour is unchanged, and I am not trying to fix that edge case here. I leave `received_packets` and the capitalised `Result` and `RespondHost` names alone. The first is clear enough, and renaming the others would widen the change beyond the confusing locals. I could have pulled the substring-then-match steps into a shared helper, since the methods repeat that shape. But the indexOf bounds differ per method, and a helper would turn a naming cleanup into a structural one, so that is out of scope.

Nothing outside these methods has to change, because every renamed identifier is local. I will still search the file to make sure no other method declares a local with a new name like `output` or `header` that would shadow or clash with one of these. The compiler would catch that anyway.

No behaviour changes, so any test should simply confirm that parsing results stay identical. Feed a typical Linux ping transcript through the methods and check the following. The rtt getter returns the expected min/avg/max/mdev values for each key. The success check is true when received is above zero and false for "0 received". The header parser sets the target host name and dotted IP. The responder parser extracts the text between "rom " and the colon. A transcript without "rtt" should still return -1.